CenterPointLayout's nested layout-params class is called plain LayoutParams. It shadows Android's ViewGroup.LayoutParams and makes casts like `layoutParams as CenterPointLayout.LayoutParams` easy to confuse. The class should have a distinct name, and every element view and the host view should refer to it consistently, with no change in behaviour.

Today getNoteLayoutParam casts the view's layoutParams to CenterPointLayout.LayoutParams. It reads centerX and centerY and divides each by mNoteWidth, so both become fractions of the note width. The KDoc above the function names the same class and warns that the cast throws otherwise. Because the nested class is simply called LayoutParams, it reads like the framework type inside any ViewGroup subclass and is easy to mix up with it. I am renaming it to CenterPointLayoutParams rather than relying on import aliases, so every call site states explicitly which type it expects.

This is a pure rename. The cast, the division and the fields stay the same. Other places cast to the old name and need the same update: LWTableElementView, LWTextElementView, several spots in SytaRelView, and the comment about the cast requirement. Any further references to the old name probably still need to be found, most likely in CenterPointLayout itself, where it generates or checks params. A test should confirm that getNoteLayoutParam still returns centerX/centerY divided by note width, for example 250 over 1000 giving 0.25.